The chat room screen identifies its strings and views by bare numeric resource IDs. It does this for the create-error and delete-error toasts, the typing subtitles in the toolbar, and the message row views in MessageViewHolder. These numbers are opaque and mean nothing to a reader. They also break silently when resources are regenerated or reordered: a wrong ID would show the wrong text or return a null view with no compile error. The screen should reference the same resources by their named R constants, with no change in behaviour.

Right now ChatRoomChannelActivity passes raw integers where it means resources. showCreateError and showMessageDeleteError show toasts with literal string IDs. The typing indicator picks one of two literal string IDs, depending on whether the participant's friendly name equals conversationAuthor. MessageViewHolder pulls nearly every child view out of the row by a literal number. The only exception is mediaImage, which already uses R.id.message_media_image, so the symbolic form plainly works in this class. The literals are hardcoded copies of generated constants that the build can reassign, and nothing checks that they still point at what the code expects.

The fix is to swap each literal for the matching named constant: R.string.error_operation_failed, R.string.chat_message_delete_error, R.string.typing_subtitle and R.string.typing_participant for the strings, and the message_* IDs for the holder's views. I considered keeping the numbers and adding comments beside them, but that doesn't stop drift. The constants are checked at compile time and follow the resource table automatically. The same cleanup is going on in other places, such as the timebank request screen, the availability and special-event binders, the memo binder and the vacation request screen, so this keeps the style consistent across the app.

The risk is mapping a number to the wrong name. Every pairing has to match the resource the old value resolved to. In the holder, the child views of audioLayout matter most: playButton is looked up inside audioLayout, not itemView, and that has to stay so. If an ID is mismatched, findViewById returns null or a view of the wrong type, and the cast or a later call fails. typing_participant must still take one format argument, the friendly name, because getString is called with it. The existing try/catch around the subtitle update swallows exceptions, so a mistake there would fail quietly. That makes careful checking more important, not less.

Beyond this file, each named ID has to exist in the layouts the holder inflates, and each string in the resources. I still need to check that R is visible here without a new import. The holder already uses R.id.message_media_image, so it probably is, but I'll confirm that. Some sibling binders need an explicit import of net.lanmenex.R.

To test, instrumented checks should inflate the message row layout and assert that every field in MessageViewHolder is non-null and of the expected type. They should also trigger the create and delete error paths and check the toast text. For the typing indicator, the author case should set the fixed subtitle, and the other case should set the formatted string containing the participant's name.